EPUDOExperimentationPayload.hashCode mixes in the hash of the unknown items, but equals ignores them. Two payloads can therefore be equal yet hash differently, which breaks hash-based collections. The hash should use only the fields that equals compares.

Right now hashCode folds experimentName and groupName with the multiplier 31, treating a null as 0. It then adds the hash of getUnknownItems() when that is non-null. The comment above it documents this: (e*31 + g)*31 + u, so 1, 2 and 3 give 1026. Equals leaves unknownItems out, so two messages that compare equal but carry different unknown bytes get different hashes. That breaks the hashCode contract. I could make equals compare unknownItems as well, but that would change which messages count as equal. The sibling messages (Wayfinding, ExperimentationPayload, Amenity, Payload and others) are all being brought in line by dropping unknownItems from the hash, so I follow the same approach.

The fix is to return the existing trailing-*31 value directly. The comment example then becomes 1023 for e=1, g=2. I keep the final *31 so the values for the named fields stay the same as today. A test should build two instances with equal names but different unknown items and assert that they are equal and have equal hashes. It should also cover null name fields.